The nodes page content (the node list sheet inside the config screen scaffold) does not fit the rest of the screen. It declares its modifier, list state, content padding, remembered-slot marker and remembered callbacks with types that do not line up with the Compose types the surrounding code uses, such as Modifier, LazyListState and PaddingValues. The node list it hands these to expects those real types. The sheet should use the same types and callback classes as its neighbours so the page compiles and works as one piece. Its behaviour must stay the same: padding, delays, delete-node and dismiss handling.

Inside the shouldSkip branch, ConfigScreenContent builds everything the node list needs. It pads the fill modifier with padding, takes presenter.model as the list state, computes spacing from width, and reads nodeDelayMap from the ConfigState. It then remembers two callbacks. The first is a bound reference to ConfigComponent.onShowDeleteNode, rebuilt when the component instance changes. The second is a dismiss lambda of kind 19 over the component and onDismiss, rebuilt when either one changes. The trouble is the declared types: ComposeModifier, ConfigModel, SpacingValues, EmptySentinel, BoundMethodReference, ReferenceFunction and CapturingLambda. The node list sheet takes a Modifier, a LazyListState and PaddingValues, so these locals probably cannot be passed through as they are.

I will retype the locals to Modifier, LazyListState and PaddingValues. I will hold Composables.Empty as a plain Object. It is only compared by identity against rememberedValue(), which returns Object, so a dedicated sentinel type adds nothing. The delete callback becomes a ReceiverDispatcher, constructed and cast as that same class. The dismiss callback becomes a FunctionAdapter with the same kind 19 and the same captures. I am keeping the constructor arguments exactly as they are: arity 1, the receiver, ConfigComponent.class, the name and signature strings, and the trailing 0 and 10. That way only the class changes, not what gets invoked. I still need to check that ReceiverDispatcher can be passed on as a one-argument function. I also need to check that FunctionAdapter's kind 19 calls the component and onDismiss the way the dismiss path expects.

I am deliberately leaving the order of the remembered blocks alone. The comment says slots are read back in call order, so reordering or merging them would shift every later slot. The changedInstance and changed checks also stay as they are. Because the cast type now matches the constructed type, casting a value this code stored itself in the slot cannot fail.

Other files change alongside this one. The page scaffold and the node sheet probably use these same types. A test should check three things. First, the delete callback is rebuilt only when the component instance changes. Second, the dismiss callback is rebuilt when either the component or onDismiss changes. Third, invoking each callback reaches onShowDeleteNode or the dismiss path with the right arguments, and the padded modifier, the list state and the delay map reach the node list unchanged.